Two receivers each build their own notification with the same small icon, app-name title and auto-cancel setting. If one is updated and the other is not, reminder and memo alarm notifications start to look different. They should share one definition so they stay consistent.

Today NotificationReceiver.onReceive builds its reminder with a Notification.Builder on NotificationChannelSetup.CHANNEL_ID. It sets the defaultIcon small icon, the app_name title and the notification_reminder text, and it auto-cancels. The memo alarm receiver in MemoAlarmScheduler builds the same thing with the memo contents as the text. It then optionally calls setSilent on S and later when sound is off for that memo. The common part is the channel, icon, title and auto-cancel. Only the text differs. I'll put a static factory next to the channel constant in NotificationChannelSetup that takes a context and the text and returns the builder unbuilt.

It returns the builder, not a built Notification, because the memo path still needs to call setSilent. Passing a silent flag or other options into the factory would only drag caller-specific logic into it. The reminder receiver calls build() on the result and notifies exactly as before. MemoAlarmScheduler no longer needs its R import. A test should confirm that both receivers still produce notifications with the same channel, icon, title and auto-cancel, and that the memo alarm stays silent on S and later when its sound is disabled.